The group file list in the index screen behaves badly when paging. Scrolling to the bottom of the group list never loads more when there is no second page adapter. A full page whose entries are all filtered out reloads from the start instead of fetching the next page. When offline, the loading footer appears and never goes away, and repeated scrolls can fire duplicate loads. Tapping a row past the data, such as the footer, can crash. Paging should continue correctly, stay quiet offline, and ignore taps outside the data.

Right now `onScrollStateChanged` bails out whenever `mAdapter` or `mAdapter2` is null. The comment there already admits that when only the group page exists, `mAdapter2` is null. So the group list never reaches the load-more branch at all. I only want to return early when the current page actually needs the missing adapter. That means returning when `mAdapter` is null, or when we're not on the group page and `mAdapter2` is null. The group case can then go ahead with just `mAdapter`.

Inside the load-more branch I see two more problems. First, nothing stops a second request while one is already pending, and the footer being visible is a handy signal that a load is in flight. So I'll add a check that the footer is not already `VISIBLE`. Second, the footer is shown unconditionally. Offline, the request apparently never calls back, so the footer would stay up forever, and with my new guard it would also block every later attempt. I'll only make the footer visible when `NetworkHelpers.isNetworkAvailable(activity)` is true. The load call itself still runs either way, so the existing failure handling gets a chance. I still need to confirm how the post behaves offline.

In the group response handler there is a special case: exactly 50 raw entries, all filtered out by `wrapXFiles`. That currently calls `initData(del)`, which probably restarts from the first page. That either loops or just re-shows the same thing. What's wanted is to move on to the next page with `loadGroup(false)`. When `del` is true, the list should first be refreshed with the empty result via `refreshGroup(tmp, del)`, so stale rows are cleared before the following page is appended. I should check that `loadGroup(false)` really advances the page cursor after an empty filtered page. Otherwise this becomes an endless request loop.

`onItemClick` indexes straight into `list` or `list2` using `position`. A tap on the footer row, or any position at or beyond the data size, throws. I'll return early when `position` is at or past the size of the active list.

Tests should cover these cases:
- The group page loads more when `mAdapter2` is null.
- A second scroll-to-bottom while the footer is showing does not start another load.
- Offline, the footer stays hidden.
- A filtered-empty full page fetches the next page instead of reinitialising.
- A click on the footer position is ignored.